In KeyFilter.evaluate, the parameter and locals have one- and two-letter names (v, p, bc), and a comment wrongly says the argument must be an Element. Please give them descriptive names and fix the comment, so the filter is easier to read, without changing behaviour.

Right now evaluate takes an Object v and casts it to Command into a local p. It fetches BoolConstants.instance into bc. It returns bc.TRUE when largeScreen is set, when p.type is 1, or when p is FocusState.current.first or FocusState.current.second, and bc.FALSE otherwise. The comment says v must be an Element, but the cast is to Command, so the comment misstates the contract. The Javadoc @param also names v.

I am only renaming: v becomes element, p becomes command, bc becomes bools. The @param tag and the inline comment follow, and the comment now says the argument must be a Command. I am keeping the ClassCastException note, since a non-Command argument still throws. The condition, the identity comparisons and the returned constants stay exactly as they are. Java does not bind arguments by parameter name, so callers need no edits. No new test is strictly needed. A quick check that the TRUE and FALSE results are unchanged for a type-1 command, for the focused first and second commands, and for another command with largeScreen off would pin down the behaviour.